Reading the phone-number text out of the EditText in PhoneNumber is harder than it needs to be. Redundant parentheses wrap the getText() result in both onClick and SendRequest. The code should read as a plain call chain with the same behaviour. The same cleanup is wanted in the neighbouring screens and animation helpers.

In PhoneNumber, the onClick handler and SendRequest both find edtPhoneNumber, cast it to EditText, and call getText() and then toString(). The getText() result sits inside an extra pair of parentheses that changes nothing. Method calls bind left to right, so the cast on findViewById(...) already needs to be the only parenthesised part. Dropping the outer pair gives the same string and makes the chain easier to follow. The onClick local and the phone member keep their separate roles: the local only gates the length check against 11, and SendRequest fills the member that is passed to ReqCheckUserName.

I'm not pulling the lookup into a helper, even though it appears twice. That is a bigger change than a readability cleanup needs. The same paren removal goes into Register, mAnimation and ViewVisiblity, and a redundant brace block comes out of the Password countdown. There is nothing new to test here. At most, check that a number of exactly 11 characters still sends the request and other lengths don't.